Opening the home tab immediately shows a system prompt for physical-activity permission, before the user has done anything. The prompt is only there to start step counting, and it interrupts the first screen. Step syncing should not depend on getting through that dialog. The wanted behaviour is that the home tab opens without any permission prompt, and that on a device with a step counter sensor today's steps are still sent to the server as they update. Counting must stop cleanly when the home view goes away, and nothing should be stopped that was never started.

Today `startStepCounter` in `HomeFragment` goes through PermissionX, asking for `Manifest.permission.ACTIVITY_RECOGNITION`. Only in the granted callback, and only if `isFragmentValid()` still holds, does it get `StepCounterManager.getInstance(requireActivity())`, set a `StepUpdateListener` that forwards `todaySteps` to `inputStep`, and call `startCounting()`. The prompt is therefore the gate for the whole feature. That gate is also what a Robolectric run of the home tab would hit first. I want the fragment to simply start counting. Whether a sensor exists, and what happens without the grant on newer Android versions, is the manager's concern. I still need to check `StepCounterManager` and the manifest to confirm it copes quietly when the grant is missing.

Once the callback is gone, there is no asynchronous step and no need to re-check validity. I get the manager, register the listener and call `startCounting()` directly. I keep the manager in a nullable `stepCounterManager` field. `onDestroyView` currently calls `StepCounterManager.getInstance(requireActivity()).stopCounting()`. That reaches for the activity during teardown and can create or touch an instance that was never started, for example if `startStepCounter` never ran. Calling `stepCounterManager?.stopCounting()` stops exactly what this fragment started and does nothing otherwise. I could have kept calling `getInstance` in both places, but holding the reference makes the start and the stop match. The PermissionX and `Manifest` imports become unused and go. I also update the method comment to say steps are synced when the device has a step sensor.

A test should open the home tab and check that no permission request appears. It should then give the shadowed sensor manager a step-counter sensor, feed it a sensor event, and confirm that `inputStep` posts today's count to the server. Finally, destroying the view should stop counting without throwing.